The menu item rows and the setting and scrap panels look up their layouts and view ids through a hand-kept constants holder, not through the resources the build generates. Those hand-kept values can drift from the real layouts. They should point straight at the generated layout and id resources, so that inflation and view lookup stay correct and can be tested.

Today DolyMenuItemView.inflate picks Resources2.Menu.LAYOUT_COMPACT or LAYOUT_WIDE depending on whether mode equals MODE_COMPACT. getIconView and getTextView look up Resources2.Id.ICON_VIEW and TEXT_VIEW. The panels do the same for their layouts and item lists. That is a second source of truth beside the generated R class. If a constant stops matching the real resource, inflation or findViewById breaks and nothing catches it while compiling. I'm switching to the generated class in jp.co.welrirel.util: R.layout.menu_item_compact and menu_item_wide, plus R.id.icon_view and text_view. I'm not keeping the constants and just fixing their values, because that keeps the drift problem.

The same swap has to happen in ScrapMenuPanel and SettingMenuPanel, including the divider drawable. DialogStyler moves off its own holder to resources.R as well. The branch logic stays the same: any mode other than compact still gets the wide layout. A Robolectric test should inflate both modes and check that the icon view has a drawable and the text view shows the right label. It should also check that the checked and unchecked labels switch with setUseEnabledText and setEnabled.